MeasureActivity names its base class and its progress dialog type with short, unclear names that don't match the published support library and material-dialogs APIs, so it doesn't build against them. It should use the real public class names so the measure screen compiles and runs.

Today MeasureActivity extends android.support.v7.app.q. Its progressDialog field is typed com.afollestad.materialdialogs.n, and showProgress builds it through com.afollestad.materialdialogs.n.a_2. Those names don't resolve against the support library or material-dialogs as published. The intended types are clearly AppCompatActivity, MaterialDialog and its nested Builder. The same renaming is under way elsewhere: annotations move to org.androidannotations.annotations, callbacks move to MaterialDialog.SingleButtonCallback, and intent builders move to ActivityIntentBuilder. I'm renaming only the type references here.

The builder's chained calls, a((CharSequence) ...), j(R.string.handling_picture) and a(true, 0), keep their current short names. Whether they match methods on the real Builder still needs a look, or a later pass. The other generated classes in the project probably need the same treatment. A test should pin down that the screen compiles. It should also check that showProgress still creates the dialog only when progressDialog is null, and reuses it after that.